When `NamingController.resolveJNDIName` gets a name that is missing from the JNDI prefix map, it returns null. That breaks any caller that would be fine using the bare name. An unmapped name should come back unchanged, and only known names should be swapped for their mapped value.

Right now `resolveJNDIName` sets `pFix` to the given name. Then, whenever `jndiPrefixNameMap` is non-null, it overwrites `pFix` with `jndiPrefixNameMap.get(jndiObjectName)`. For a key that is not in the map, that lookup yields null, so the fallback to the original name is lost as soon as the map exists at all. The test currently asserts exactly this null result for "noSuchName".

The fix is to guard the lookup with `containsKey` as well as the null check on the map. Unknown names then keep their original value. I could instead check whether `get` returned null, but `containsKey` states the intent directly.

One edge case is still open. If the map holds a key whose value is null, `containsKey` is true and null is still returned. That case is probably not reachable, but it needs a look. The test should now expect "noSuchName" to resolve to itself, while the "lapsDS0" and "lapsDS1" assertions stay as they are. Since nothing asserts null any more, the `assertNull` import goes.